In the refund feedback presenter, the local that holds the shortened screenshot addresses is named `screenshotUrlListStr2`. The name reads like a leftover second attempt and says nothing about what the value is: a comma-joined list of screenshot addresses, each with its leading characters cut off. Give it a name that says what it holds, so the JSON payload code is easier to read and maintain. The payload that gets sent must stay exactly as it is.

The payload builder turns `mScreenshotUrlList` into two strings. The first is a comma-joined list where each entry has its first 35 characters dropped. The existing comment says so, and the effect is probably to keep only the path part of each address. The second is the full addresses joined with commas. The shortened list goes into the "value" field of the "支付宝订单截图" entry, and the full list goes into "href". The local for the shortened list is called `screenshotUrlListStr2`. The "2" suffix hints at an earlier or parallel variable, and "UrlListStr" wrongly suggests these are still full URLs.

I'm renaming it to `screenshotPaths`. It is shorter and contrasts clearly with the full addresses used in href. I thought about also pulling the href join into its own named local for symmetry. I'm keeping this to a pure rename instead, so behaviour cannot drift and the change stays easy to review. The Chinese comment about the 35-character drop stays on the line, since the magic number still needs explaining. The variable is used only inside this function, once in the declaration and once in the interpolation, so nothing outside it should need updating. I'll still search the project for the old name in case it turns up anywhere.

The edge cases are the same as before. `drop(35)` on an entry shorter than 35 characters gives an empty string, and an empty list gives an empty value. Neither changes, and escaping is not applied here, just as before. If there's a test for this builder, it should confirm the JSON output is byte-for-byte identical for a sample list. That means a value holding the shortened entries and an href holding the full ones.